The configuration-change tests for the record and quiz screens start their activity differently from the other navigation tests. They read the next started intent right after the menu click and build the activity by hand. They do not wait for the launch, and they do not check which activity was actually started. These tests should go through the same shared test-host helper as the rest, so they are reliable and consistent, and they still need to be able to recreate the activity.

Right now the RecordTest recreate test clicks the third home-menu item and then calls Robolectric.buildActivity(RecordActivity::class.java, shadowOf(main).nextStartedActivity).setup() directly. QuizTest does the same for QuizActivity. AppHost.follow already does this properly. It waits with waitFor until the launcher activity has started something, checks that the component class name matches the expected type, and only then builds and sets up the activity. These two tests can't use follow because it returns the activity from get(). They need the ActivityController so they can call recreate() to simulate a configuration change. That explains why they were written by hand. It also means they skip the wait and the type check. If the start happens asynchronously, nextStartedActivity could be null, and a wrong launch would go unnoticed.

Rather than copying the wait-and-check logic into each test, I'll split AppHost. A new followController returns the set-up ActivityController, and follow becomes followController(...).get(), so existing callers behave the same. Both tests then call followController. Their direct Robolectric imports become unused and should go. AppHost needs an import for ActivityController. While I'm in RecordTest, I'll rename the fragments lambda to recreatedFragments, because every call recreates the activity, and the old name hid that. The tests should still pin down the same behaviour after recreation: a single fragment, a back stack with one entry once the result is shown, and a return to RecordFragment after pressing home.